The progress presenter for display items assumes the calculator value stored in an item's clientData is a DefaultCounter. The value the rest of the app now supplies under that key is a ZeroProvider from the observe package, so progress cards can fail to bind. The bar should again show the provider's count, with the existing null and range handling kept.

Today onBindViewHolder checks that clientData exists and that it holds a value under ViewIds.di_data_calculator. It then casts that value to DefaultCounter and calls getCount. If the object stored there is a ZeroProvider, the cast throws a ClassCastException at bind time instead of updating the bar. The fix is to cast to ZeroProvider and swap the import from the resources.data package for the one in observe. ZeroProvider must expose getCount with an int result, and that is worth confirming. I also need to check that no code path still stores a DefaultCounter under this key, because such a path would then fail the same way. I could accept both types with instanceof checks, but that keeps a stale type alive and hides mistakes in callers, so I am aligning with one type. I will update the comment to name the new type.

The rest stays as it is. Without clientData or without a calculator value, the bar keeps its previous progress. A count from 0 to 100 is applied. Per the existing comment, a count outside that range, such as 150, shows an empty bar.

A test should bind an item holding a ZeroProvider with count 50 and expect progress 50. It should bind one with count 150 and expect the fallback. It should bind an item with no clientData and expect the bar to be left untouched.